The authentication-request coroutine step cannot be driven from ordinary Kotlin coroutine code. Its continuation, create and invokeSuspend signatures rely on untyped or generic continuation types and on a raw resume value passed through an unclear helper. As a result, a real caller or test that starts the step with a standard continuation cannot resume it with a proper Result. The step should accept and resume with standard Result values, surface failures by throwing, and keep its existing label-based resume behaviour.

Right now AuthenticationRequestSuspend takes a continuation typed as mm.d_2<Any?>, implements the generic vm.e_2<Any?, Any?, Any?>, and invokeSuspend takes a bare Any?. On each label it calls fl.b_2.x0(p), which is probably meant to rethrow a failure carried in p. invoke starts the step with a plain Unit. When a caller resumes with a Kotlin Result, the label 1 branch hands back the wrapper rather than the value, and label 2 casts p straight to im.j_2, which would fail. So the step only works with callers that pass raw values.

My fix is to make invokeSuspend take Result<Any?> and unwrap it with getOrThrow. Label 0 discards the value but still throws on failure. Label 1 takes the unwrapped value. Label 2 unwraps before reading .a and re-wrapping it in im.j_2. invoke starts with Result.success(Unit). The continuation type becomes mm.AnyContinuation, so create no longer needs the unchecked cast. vm.e_2 loses its type arguments, which presumably matches how it is declared elsewhere; that still needs a look. The other option, keeping Any? and sniffing for Result inside x0, would leave the contract vague. The labels, the IllegalStateException for an unknown label, and the comments stay as they are.

ChallengeParamsSuspend needs the same treatment, and any other step built on om.h_2 probably does too. A test should start the step from runBlocking with a real continuation, let it run against an auth server, and assert on the im.j_2 answer's fields. A further case should resume with a failure and check that the exception propagates.